Several local names in the viewer code are misleading or misspelled, which makes it harder to follow. The method that jumps to a chosen session is named after "editoria", and the ad container variable has a generic name. These names should say what they actually do, with no change in behavior.

In ViewerActivity, the session picker dialog's onClick calls navigateToEditoria(item). That method looks up sessions.get(position) and moves the pager to that session. The name "editoria" is unclear and does not match the Session objects it works on, so I'll rename it navigateToSession. The LinearLayout found by R.id.adlayout is called lLayout, which says nothing about its role, so adLayout fits better. Both are private or local names. The only caller of the navigation method I can see is the dialog listener, but I still need to check that nothing else in the class refers to it.

This is a pure rename, so behavior must not change. The ad still gets created, added, and loaded in the same order. I'm making the same kind of cleanup elsewhere: splashTread and menuIntent in SplashActivity, and pages in ViewerAdapter. The only test needed is that the project compiles and that picking a session still navigates as before.